When a commit on MINamedConnection fails, it reconnects and retries the commit on the fresh connection. That connection has no open transaction, so the retry commits nothing and can "succeed". The caller then believes their work was saved when it was lost. A failed commit must surface as an error.

Right now commit() catches the SQLException from m_conn.commit(), calls reconnectToDatabase(), and calls m_conn.commit() again. After the reconnect, m_conn is a new connection whose transaction state is empty. The second commit has nothing to commit from the failed session, so it usually returns normally, and the original failure is swallowed. The Javadoc even says outright that the retry may still succeed. That is the problem: the caller loses the signal that its changes were not persisted.

I still want the reconnect so that later calls get a usable connection, but after it I rethrow the original exception rather than retrying. Dropping the reconnect entirely would leave a dead connection behind. I'm not touching rollback(): retrying a rollback on an empty transaction is harmless. I only reword its Javadoc, which currently points back to commit's old behaviour. A test should make the first commit throw and assert that the same exception reaches the caller and that a reconnect was attempted.